Tapping a vote item in the news home list crashes when its URL has "vType=" but no later "&uid": the vType value cannot be read. The list also reports a different view type for every row, which grows with position and probably breaks view recycling on long lists. Vote links should open without crashing whatever the parameter layout, and the list should scroll reliably.

Right now the vote branch takes vType as the substring from just after the last "vType=" to the last "&uid". If there is no "&uid", or it sits before "vType=", the end index falls below the start and substring throws StringIndexOutOfBoundsException. The extracted value drives the login check and whether "uid" is appended, so it has to come out right. I keep "&uid" as the end marker when it follows "vType=". Otherwise I end at the next "&" after the value, or at the end of the URL. I avoid parsing the URL as a query string because the downstream logic depends on this exact text. A test should check "vote.html?id=5&vType=0&uid=" gives "0", "…&vType=1" gives "1", and "…&vType=0&x=2" gives "0". A URL with no "vType=" at all is still handled loosely and needs a separate look.

getItemViewType returns position + 1, so every row gets its own type, and types soon exceed any sane getViewTypeCount. Returning IGNORE_ITEM_VIEW_TYPE stops the list recycling these rows, so getView must still work when convertView is null, which I should confirm. A scroll test over more rows than the type count would pin this.